Failed lookups are wrapped in a local ResultFailure type in several places, while the new ResultUnwrapper helper checks for Kotlin's own Result.Failure. Failures wrapped the local way are then not recognised. The playlist-type lookup and the other call sites should use one shared failure representation, so that failure detection stays consistent everywhere.

Today the playlist-type helper in ComposeHelpers calls PlaylistType.valueOf inside a try. On any Throwable it stores a new ResultFailure, then checks the result with instanceof ResultFailure to decide whether to treat it as null and return "Unknown playlist type". The same pattern shows up in StackTraceRecovery and in DatabaseQuery's codec-instance lookup. StackTraceRecovery hands its value to ResultUnwrapper.exceptionOrNull, which tests for Result.Failure, so a local ResultFailure there would probably go undetected. The fix is to construct kotlin.Result.Failure directly and test for it by that name, importing kotlin.Result. I prefer this to keeping the separate class, because two wrappers for the same idea invite mismatches.

The null-on-failure behaviour and the fallback string stay as they are. I still need to check the remaining callers of ResultFailure, and whether the class can go once nothing uses it. A test should feed an invalid type name and expect "Unknown playlist type", and feed a valid name and expect the normal label.